When a field's "from dictionary" flag is left unset (null) in the field configuration, list pages should still work. They should show that field's stored value as is, the same as when the flag is explicitly off. Existing configurations may have this flag unset.

The list display code decides per field whether to look the value up in a dictionary, based on t_field.fromdict. It probably assumes that column always holds 0 or 1, so a null either breaks building the display info or sends the value down the dictionary path. I want null to mean "not from dictionary," exactly like 0. I prefer that to forcing every row to be filled or adding a NOT NULL constraint, because configurations with the column empty already exist and should keep working without a data fix. The change belongs where the display info reads that flag, and other readers of fromdict still need a look for the same assumption.

The test goes into the existing list-actions test. It sets fromdict to null for field 400 and calls listStyle with funcCode 26. It then checks that the first row of getDisplayInfo().getFieldValueList() holds, at index 1, the name of the t_style row with the highest id. That pins down the plain-value behaviour. A finally block puts fromdict back to 0 so the other tests keep their data.